The template screens scatter bare numbers such as 2029, 2042 and 2043 through 2047 as activity request codes. Each number appears where a screen is launched and again in the onActivityResult switch, and only comments tie the two together. The doc comments themselves warn that these codes "must stay in step with onActivityResult." I want every such code in this add-template activity to have one shared, named definition, used both at the launch site and in the result handling. Today a typo or a renumbering can silently break image picking, cropping or layer selection, and nothing catches it.

Right now this activity launches its pickers with literal request codes. The layer selector opens with startActivityForResult(intent, 2043). PicSelectLayer uses 2045 for the system file dialog, 2044 for LFilePicker and 2046 for the picture selector. The 2046 result is handed to IUtils.uCrop with 2047. PicSelectBKG uses 2029 and 2042. In onActivityResult the switch matches those same literals, and the Chinese comments on each case are the only clue to what each one means. Each pair has to agree by hand. The Javadoc even lists the numbers and says they must stay in step, which shows how fragile this is.

The sibling activities have the same problem. Template_ModelEdit_Activity reuses 2043 for layer selection and refers to 2044, 2045 and 2047 in its comments. It also reads a mode extra of 2051, 2052 or 2053, which Template_SetModelParams_Activity sends. The brush-pic and select-device screens use 2031, 2032, 2010 and 2039. I plan to replace all of these with named constants from com.clj.blesample._msg.MSG and import that class in each file. For this activity the names are MSG.SELECT_LAYER, MSG.SELECT_FILE_DEFAULT, MSG.SELECT_FILE_LFP, MSG.SELECT_FILE_DEFAULT_LAYER, MSG.SELECT_FILE_LFP_LAYER, MSG.CHOOSE_REQUEST_LAYER and MSG.REQUEST_CROP_LAYER. I still need to confirm the MSG class defines each of these.

I prefer one shared class over private constants in each activity. ModelEdit and this activity reuse the same layer and picker codes. The ModelEdit mode values cross an Intent boundary between SetModelParams and ModelEdit, so both sides have to read one definition. Local constants would keep the duplication and just rename it. I'm also keeping the constant names as MSG spells them, including TEMPLAGE_EDIT_TYPE_* and EXIT_CURRENT_MADE_PIC_ACTIVIEY, odd as they look. Renaming them is separate work.

There are a few constraints. The constants appear as case labels, so they must be compile-time constants, which means static final int with literal initializers. Otherwise the switch will not compile. Within this switch every value must be distinct, or the compiler rejects duplicate labels. That is a good check, because it catches any accidental collision between the background and layer codes. The background picture-selector code 188 stays a literal in the PicSelectBKG comment, and its launch and result handling probably stay literal too; I should check that it cannot clash with any MSG value. The numeric values don't strictly have to stay 2029 to 2047 for request codes inside one activity. Keeping them the same is still the lowest-risk choice. SendMessageToMainActivity with MSG.OPEN_RELEASE_RECORD_ACTIVITY has a receiver in the main activity that probably still matches on 2039. That receiver needs a look, and should use the same constant if it does.

Inside the handlers nothing changes. The layer result is still accepted only when it is a valid index. The picked picture still goes to uCrop at the model's width and height. The crop result is still read with UCrop.getOutput. Comments that mention the old numbers get updated to the constant names so they don't drift out of date.

For testing, the key check is that each launch and its matching case use the same constant. Picking a background through both file-choosing paths should still reach CheckPicSize. Adding a picture layer through the system dialog, LFilePicker, and picture selector plus crop should still add the layer. Choosing a layer should still update nCurrentArea. The ModelEdit screen should still open in add mode when started from SetModelParams, and in edit or view mode from its other callers.